The accompanied in-charge screen crashes when it is opened with no intent extras at all. It should then fall back to the stored division. The employee list cursor is also never closed after loading, which leaks the cursor each time the screen opens.

Right now onCreate calls getIntent().getExtras().containsKey("client_division_id"). When the activity is started without any extras, getExtras() returns null, so this throws before the code can fall back to parsing the division_id preference. The comment says the preference is the fallback, so callers that pass nothing are probably meant to be supported. Intent.hasExtra handles a null extras bundle by returning false. It is the smallest fix and keeps the existing precedence, so I prefer it to adding an explicit null check on the bundle. The later getExtras().getInt is only reached when the extra exists, so it can stay.

Separately, cursorDocList is iterated with moveToNext but never closed. I'll close it right after the loop, before the employees.size() check. Then the early finish path, which runs when there are no employees, also releases it. A test should start the activity with an empty intent and confirm it reads the preference and does not crash.